The 360 preview fragment no longer builds against the updated preview view and tag APIs that the rest of the car-mode capture code is moving to. The preview view's fit mode, aspect-ratio lock and background colour can no longer be assigned the way this fragment does it. The tag object's file accessor has changed. The full-screen size constraints also need a sound constant. Behaviour must not change: full screen should still fill the parent on the immersive background, the card layout should keep its aspect ratio, and tapping a main-capture tag should still open the tag preview.

Today the fragment sets up the preview in two branches. In full screen it sets `autoFitting` to `ZOOM_TO_FIT`, turns `enforceAspectRatio` off, and uses the `colorImmersiveBackground` theme colour. It then constrains `carMode_fyuseMainPreview` to `ConstraintSet.MATCH_PARENT` in both directions with zero start and end margins. The card branch keeps `ZOOM_TO_FIT` and turns the aspect lock on with `backgroundColor`. In portrait it uses `MATCH_CONSTRAINT_SPREAD` for width. The tag click listener looks up the tapped tag among the session's main capture tags with `findTagByFile(track.tag().fileName())`. It navigates only when that lookup is non-null.

The cause is the same API move that touches the capture fragment. There, `counterControl.recordingMode` assignment becomes `setRecordingMode(...)`, the nav-directions LiveData becomes nullable, and the view accessors flip between getter functions and properties. For the preview view, the fit-mode, aspect-lock and background-colour setters probably no longer have matching getters. Kotlin only offers assignment syntax when a getter exists, so I call `setAutoFitting`, `setEnforceAspectRatio` and `setFyuseBackgroundColor` directly. I keep the same arguments, and the order stays the same within each branch. On the tag side, the accessor the lookup needs is now `getContentFile()` rather than `fileName()`. I still need to check that it returns what `findTagByFile` compares against. If it returned a path where the set holds bare names, every lookup would return null, and tag taps would do nothing without any error.

For the full-screen size I move to `ViewGroup.LayoutParams.MATCH_PARENT` instead of `ConstraintSet.MATCH_PARENT`. As far as I know they hold the same value, so layout should not change, but I want to confirm that. The ConstraintSet name is probably deprecated or gone in the ConstraintLayout version in use. I could instead switch to `MATCH_CONSTRAINT_SPREAD` with start and end constraints, which the card branch already uses. That would change how full screen behaves, and I want a pure migration, so I leave that idea alone. Adding the `android.view.ViewGroup` import is the only other edit this file needs.

Edge cases are few. The ignore path for unknown tags stays as it is, and the null check on `mainCaptureTag` is kept. The margin resets and the portrait and landscape split in the card branch are also kept. I should still grep the project for other `.autoFitting =`, `.enforceAspectRatio =`, `.fyuseBackgroundColor =` and `fileName()` uses on tags, because other preview screens probably break the same way. The parameter renames on `showGuide` also mean I should check any other callers.

A test should check both layouts. In full screen the preview should fill its parent with zero side margins, the aspect lock off and the immersive background. In the card layout the aspect lock should be on with the plain background colour. It should also tap a tag whose file is among the main capture tags and expect navigation to the tag preview. Tapping one that is not among them should cause no navigation.